On the screen where rolls are picked for an order line, scrolling to the bottom of the list loads the next page once, and then it stops. When the server keeps answering with full pages, dragging up from the last row again does nothing, so the rest of the rolls can never be reached or picked. After each page finishes loading, the list should be ready to load the next one whenever the previous page was full. A product with many rolls must be pageable all the way down, not just one page past the first.

When a load-more request finishes, finishLoadingMore checks loadingMore, calls binding.setNoMoreData(false) and clears the flag. That call decides whether more pages follow, a decision onDetailLoaded has probably just made from the size of the page it received, so finishLoadingMore overwrites it. It also never ends the loading state of the SwipeRefreshView behind srv_list_container. My reading is that the view therefore still thinks a load is running after the first extra page, and it ignores the next drag. That fits the symptom: one extra page loads, and every drag after it is swallowed.

I want finishLoadingMore to do only its own job. It should call setLoading(false) on the SwipeRefreshView while loadingMore is set, and leave the "no more data" flag as onDetailLoaded left it. I'll add a short comment so nobody puts the flag call back. The other option, keeping setNoMoreData and also resetting the footer, would still overwrite onDetailLoaded's verdict. That could turn a real end of data back into "more to come". When a short page comes back, onDetailLoaded's flag should still stop further loading. I need to check that onDetailLoaded really sets that flag on every path, including empty pages and errors.

The test creates 30 more rolls for product 7, on top of the seed's four, so every page the server returns should be full. It opens the picker, waits for three batch rows plus 34 rolls, and then runs two more rounds. In each round it lays the list out tall enough that its last row is visible. It then dispatches a down event and an upward move to the container and waits for at least 3 + 34 × page rows. The second round is the part that matters: it only passes if the first load-more ended the view's loading state.